The request and response models, including IncomeInformationRequest, mark their JSON field names with an annotation from hn whose name is unclear. I want the standard Gson annotation used throughout, so the wire names are obvious to readers and serialization depends on Gson's own conventions.

Today IncomeInformationRequest tags cardId, income, incomeType and interactionId with c_2 from hn, passing the keys "CardId", "Income", "IncomeType" and "InteractionId". The meaning of c_2 is unclear from its name. I probably cannot be sure it maps to Gson's field naming without checking how the JSON adapter is set up. Gson's SerializedName states the intent directly. I will swap the import and annotations and keep every key string exactly as it is, so the JSON sent to the server does not change. The defaults also stay: income reads 0.0 and incomeType reads 0 until set.

The same swap applies across many models in Java and Kotlin. Some also use a_2, which becomes Expose. Any leftover hn imports would still compile, so I need to search for them. A test should serialize a populated IncomeInformationRequest with Gson and check the four PascalCase keys and the DeviceInfo fields.